Opening a media list that was built from a plain list of items, with no group behind it, crashes when the fragment resumes. The background reload assumes a media group is always present and dereferences it. There is a second problem too: the reload clears and refills the list the live grid adapter is showing, and it does this off the main thread, so the grid can show half-built contents or fail. Lists given without a group should show as given. Group-backed lists should keep reloading fresh from the database without touching the visible list until the reload finishes.

Today the AsyncTask's doInBackground always calls getMediaGroupByPath on mediaGroup.getPath(). The factory that takes only a list leaves mediaGroup null, and the factory comment already warns that onResume's reload would then throw. The same background method also clears `items` and adds the folders and then itemsList to it. The comment next to that code says `items` is shared with the live adapter, so the list the UI reads is being changed on a worker thread.

My plan is to have the task keep its own private list, filled in doInBackground and assigned to `items` in onPostExecute, which runs on the main thread. While the load is running, the adapter keeps the old list untouched. I could guard just the null dereference and keep clearing `items` in place, but that leaves the threading fault in place. Posting each mutation back to the main thread would add more machinery than needed. When mediaGroup is non-null, I refresh it from the database, take its media list, and add folders first. Then I add itemsList in every case, so a list-only fragment shows exactly what it was given. Folders still come before files. I should probably check that the adapter in onPostExecute is given the new `items` reference, not the old one, and I update the factory comment to match.

A test should open a list-only fragment and resume it without a crash, checking that the items shown equal the given list. It should also pin down that a group-backed reload puts folders before files, and that `items` does not change before onPostExecute.